Several Robolectric job tests simulate an unreachable server by hand. Each one points `DefaultServerApiNetworkService.baseUrl` at a loopback port nothing listens on, using the same copied one-liner. The installer test repeats it too. There should be one shared, named way to say "the server is out of reach", so the tests read the same and stay in step.

In `theServerNotReachedAfterTheSmsSentByHand_showsTheError_withoutTheSpinner`, the test opens a throwaway `java.net.ServerSocket(0)` to get a free local port. It closes the socket right away and writes an `http://127.0.0.1:<port>/api/v2/` base URL into `DefaultServerApiNetworkService.baseUrl`. The login, smart-alert and countdown-alert tests do exactly the same thing. Each copy can drift, and the intent lives only in a comment. I'm moving it into `ShellSession.serverOutOfReach()`, because `ShellSession` is already the shared test helper these tests use. While I'm there I'm also folding the repeated build, track, recreate and idle steps into `startRecreated`.

The helper only sets the address. It does not restore the old one. Tests that save `baseUrl` in a local and put it back in a `finally` keep doing that. As far as this hunk goes, the installer test does not restore it, so whoever resets the base URL between tests still needs a look. Behaviour stays the same: the test should still end with the `v2_mg_no_connection_error` dialog showing and no spinner.